The background sync job class that pulls social notifications and posts the "new follower" notification is hard to read. It uses one-letter names everywhere: `c` for the context, `p` for the job parameters, `b` for the notification builder, `js` for the scheduler, `res` for the HTTP response, and `e` both for a caught exception and for each event in the list. It also checks the response against a bare `200`. Rename these to descriptive names and express the status check in a self-explanatory way, so the file can be maintained more easily. Behaviour must stay exactly the same.

This class does three things. `scheduleSync` sets up a periodic job that needs network, but only when a token exists. `syncNotifications` fetches the notification list, merges new entries into the stored `bekleyenBildirim` JSON under a class-level lock, and, when it is not called from an Activity, builds a title from the threshold and follow events and posts a notification. `onStartJob` hands work to a `TaskRunner` thread, and `onStopJob` returns `true`. The logic is fine. The problem is readability, because almost every local and parameter has a single letter.

The worst case is `e`. In the prefs parsing block it is the caught exception. A few lines later it is each `JSONObject` event read from `liste`. The two scopes are separate, so this compiles, but a reader has to stop and work out which `e` is meant. I'll rename the loop variable to `event` and the unused exception to `ignored`, which signals that the swallowed parse failure is deliberate: it falls back to an empty object. `c` becomes `context`, `js` becomes `scheduler`, `res` becomes `response`, `b` becomes `builder`, and `p` in both job callbacks becomes `params`. I'll keep the Turkish domain names (`yeni`, `liste`, `bekleyen`, `esik`, `takipciler`) because they match the JSON keys and the prefs key, and translating them would make the mapping to the server payload harder to follow. `nm` is a common Android idiom, so I'll leave it too.

For the status check I could add a private constant, but `HttpURLConnection.HTTP_OK` already exists in the JDK and reads clearly. That needs a `java.net.HttpURLConnection` import. It is only a constant reference, and the request still goes through the project's `HttpClient`. The comparison stays `!=`, so any non-200 status, including other 2xx codes, still returns early as it does now.

I need to be careful not to change behaviour. The rename touches the `Context` passed to `getSharedPreferences`, `getSystemService`, `Notification.Builder`, `PendingIntent.getActivity` and the `Intent`, and the `instanceof Activity` check. Each one must use the same object as before. The `synchronized (SosyalIs.class)` block, the early returns on an empty token, and the null or empty `yeni` check stay as they are. The same goes for the `Build.VERSION_CODES.O` channel branch and the PendingIntent flags. The `onStopJob` return value of `true` and the `TaskRunner(4, this, params)` call keep their arguments. Parameter names in overridden methods don't affect the signature, so the `@Override`s still bind.

These are the only changes in the class. The public method names and signature types (`scheduleSync(Context)`, `syncNotifications(Context)`) don't change, so callers such as `TaskRunner` or the activities need no edits. Java callers don't see parameter names.

Since nothing observable should change, a test only needs to confirm that existing behaviour holds. A 200 response with a non-empty `liste` should append to the stored pending list and update `takipci`. A non-200 response should leave prefs untouched. An Activity context should store the entries without posting a notification. A non-Activity context should post one titled from the highest `esik` value or the count of distinct follower `pid`s. That last check is where the `e` to `event` rename could slip, so it deserves an explicit check of the title strings for one follower, several followers and a threshold event.